Two places in ParseUtils strip trailing punctuation by building a char array and spreading it into trimEnd. It is noisy and reads as if something special were going on. The calls should be written plainly. Parsed amounts and party names must stay exactly the same.

Right now the amount parser calls trimEnd(*charArrayOf('.')) on the digit string after removing commas. cleanParty calls trimEnd(*charArrayOf('.', ',', '-', ':', ';', '/', '*')) after its regex cleanup. trimEnd already takes chars as a vararg, so wrapping them in an array and spreading it back out does nothing. It only costs an allocation and makes the reader wonder why. Passing the chars straight in is the overload the code is already aiming for. I'm not switching to a regex or a predicate lambda, since that would change the form more than needed.

Behaviour shouldn't move. A trailing dot like "500." still goes before toBigDecimalOrNull and movePointRight(2). cleanParty still strips the same seven chars and then keeps its length ≥ 2 check and the skipCandidate check. The same tidy-up happens alongside in Categorizer and SmsParser, where I rename key to name and senderT to trimmedSender. Existing tests on amounts with trailing dots and party names ending in punctuation should pass unchanged.